When a user opens the privacy options form and gives consent there, the app does not count that answer. It decides whether ads may be requested before the form has closed, using the consent status that was stored beforehand. The decision should wait until the user closes the form. Otherwise "GDPRShown" and "canRequestAds" stay unset, and ads stay off even though the user agreed.

At present, PrivacyOptionsFormCoroutine waits, shows the privacy options form for the activity, and then reads `consent_status` from the consent information straight away. Ads may be requested when that status is 1 or 3. The read does not wait for the form to close, because PrivacyOptionsFormListener's `a(error)` callback is empty and nothing waits on it. As a result the status is read while the form is still open, and an answer the user gives in the form never reaches the "GDPRShown" and "canRequestAds" prefs. I'll have the listener complete a `CompletableDeferred<o3.FormError?>` from `a`. That covers both a normal close and a form that could not be shown. The coroutine awaits it before reading the status, so it suspends instead of blocking the main thread. I'll also update the doc comments to say the result is read after dismissal.

The test in ServicesTest needs to reproduce this. It sets up an unsettled state with `consent_status` 2 and no privacy-options requirement status. It loads a form into the forms holder and gives it a main-looper Handler. It runs the splash and checks that the form is showing and that "GDPRShown" is still false. Then it writes status 3, fires the dismissed listener with null, and asserts that both prefs become true. That pins down that the pref values come from the status at dismissal, not at display.